Kit's tap, select and date-picking helpers are being reworked to drive views differently. The task flow steps for opening a new task and choosing department and task must keep behaving exactly as today, so the existing task tests stay green while the helpers change.

Today openNewTask taps the add button with Kit.tap, and chooseTask picks spinner positions with Kit.select: department 2, then 1, a click on txtGO with an idle in between, then task 1. Kit itself is being reworked. idle now waits on MyAsyncTask's worker instead of polling for busy threads, and Kit picks up imports such as Rect, AbsListView and CompoundButton. That probably means tap and select will act more like real input and may no longer match what these steps assume.

Rather than rewrite the steps against semantics I have not checked yet, I am pointing them at the old-behaviour helpers, oldTap and oldSelect. The same renaming is needed in SiteSteps, EventAlertAddTest, PdcDetailsTest (including oldPickDate), and the extra select in AssignTaskTest. The order of the department selections and the idle after txtGO stay as they are. The existing AssignTaskTest cases should still pass with only their select renamed, and that is what pins this down.